The student-invite flow test only ever seeds one class and one answering student. It checks the lists by asking each adapter to build a view for row 0, and it opens the class by calling performItemClick directly. A test like this still passes when the list renders only its first row, or when the rows never actually show on screen. It also never proves that the right class is the one opened. The test should cover lists with several entries. It should confirm that those rows really appear, and it should reach the students screen the way a user would, by tapping the named class.

Today nc28 seeds one selection_class row ("Class One", class_id 11) and one discuss_member ("Zhao Student"). It waits for each adapter count to equal 1 and calls getView(0, null, list) to look for the text. It then fires performItemClick at position 0. None of that touches the views the ListView has actually laid out. So a broken adapter that inflates only the first item, or a layout that renders nothing, would slip through. With a single class, clicking index 0 also can't tell us whether class_id 11 was picked because it was the right row or just the only one.

I'll seed a second class, "Class Two" with class_id 12 and count 0, and a second answering student, "Qian Student", under class 11. Both waits then move to a count of 2. I'll use the shared assertRowsShown helper, which the sibling job tests are also picking up, to require that two rows are shown. Instead of performItemClick, I'll find the "Class One" text within the list and tap it through AppTestBase.tap. That needs the AppTestBase import. AnswerJobTest uses the same AppTestBase.tap call, so the two tests stay consistent. On the students screen, findText searches the whole list for "Zhao Student" rather than an adapter-built row 0.

The final check that the discuss_list request carried class_id "11" is now meaningful. With class 12 also present, a wrong-row tap would send "12" and fail. One thing to confirm is that findText on a ListView searches its laid-out children. Another is that assertRowsShown counts visible rows, so the test environment has to lay out enough height for both items.